Some tests on the "me" page are fragile or oddly arranged. The colour check on drawables fails when one channel drifts a little, even though the colour clearly matches. The test for refused withdrawals also builds two members in one method: a ￥95.00 one for the "under 300" tips and a separate ￥420.00 one for the bad-amount cases. I want one member per test. The under-300 tips should be checked on a balance that really fell below 300 after a withdrawal. Test names should say what each test covers, so the suite stays reliable and readable.

The drawable colour matcher takes the centre pixel of a BitmapDrawable's bitmap and currently requires red, green and blue each to be within 12 of the expected colour. That is a per-channel box. One channel off by 12 fails the match even when the other two are exact, which probably happens when the bitmap is scaled or blended. I'll replace it with a single budget: the sum of the three absolute channel differences must be under 30. One channel can then drift further, as long as the overall distance stays small. The combined drift allowed is a bit lower than the box's worst case, so this is a different tolerance shape, not simply a looser one. I'm not adding a new helper for this. The predicate stays inline.

The withdrawal tests are the bigger change. Today the refusal test creates member(3, "") to see ￥95.00元 and the "您的收入少于300，不能体现，继续努力哦！" tips with a "知道了" button. Then it creates a second member, member(13, "ming@example.com"), for the empty, "三百" and "421" input cases. Two members in one test makes it harder to tell which state each assertion depends on. The ￥95 balance is also only a fixture value, not something the app produced.

I'll narrow the refusal test to a single member(13, "") at ￥420.00元. It keeps the three bad-amount cases, the hidden dialog and the toast for each. It still checks that withdraw/myCashList is empty for that same id. I'll rename it to withdrawingRefusesABadAmountAndOneAboveTheBalance.

The under-300 check moves into the successful-withdrawal test. After "提现成功！" that test already reopens the red envelopes at ￥20.00元, so I can press btn_withdraw there and assert the same tips message and button text. That ties the refusal to a balance the withdrawal actually lowered, and the new name, withdrawingGoesToTheAlipayAccountOrANewOneLowersTheBalanceAndIsListed, says so.

The edge to watch is the next step. After the tips appear, the test clicks ll_more and follows to WithDrawRecordsActivity. The open tips dialog must not get in the way of that flow; I believe it won't under Robolectric, but it deserves a look. I should also check that no other test relies on member 3 or the "ming@example.com" member through this test. Beyond that, the assertions should pin down the exact tips text, the button label, the toast text for each bad input, and that nothing reaches the cash list after a refusal.